The login screen's view model mixes untyped and wildcard result states, so screens and collectors have to cast the payload of a successful result themselves. The helpers for sending codes, registering and resetting passwords cannot reach the state they update. Registration sends the password where the server expects the SMS code, and the reset flow does not carry the code either. One notification-settings response can set off several system-settings fetches and several login-success events. Each response should lead to exactly one of each. Successful system settings should also keep the Sentry rates and the upgrade URL for later use.

Right now every state flow in LoginViewModel carries a bare or wildcard UiResult. Because of that, a collector that receives a Success has to cast it, the same way getNotificationSettings casts with `as? NotificationSettingsData`. The backing flows and networkRepository and preferencesManager are private. The helpers that drive the phone-code, register and update-password requests are written as LoginViewModel extensions in separate files, and those cannot see private members. Some collectors already type themselves against UiResult<Any?> or UiResult<*>, and others against the raw type, so the generics do not line up across the login package.

The duplication bug is in getNotificationSettings. It collects asUiStateWithCodeCheck() in a lambda and calls getSystemSettings() on every value, not once per response. getSystemSettings launches a new coroutine, and that coroutine in turn sets isLogin and emits _loginSuccessEvent on every value it sees. So a single notification request can start more than one settings fetch and send more than one login-success event. The success event is also a one-shot SharedFlow with no replay, so duplicates and drops both matter.

I want each state flow typed by its payload: ResponseLoginData for login, BaseResponseData for the phone code and the password update, ResponseCountry for the country list, and ResponseUserInfo for user info. The remaining flows stay UiResult<*> for now. The backing flows and the two dependencies become internal rather than public. That lets the helper collectors and request functions in the same module write to them without opening them to other modules. I am turning the extension functions into plain functions that take the model (sendPhoneCodeRequest, registerRequest, updatePasswordRequest). This keeps the call sites explicit and matches how the collector classes already receive the view model.

I could keep the inline lambdas in the two settings methods and only fix the per-value call. But the package already moves this logic into dedicated Flow and FlowCollector classes, as CountryListUiStateFlow, PhoneCodeStateCollector and RegisterStateCollector do. So I am giving notification settings and system settings the same treatment. The notification collector must call processAndSaveNotificationSettings on success, save the local defaults otherwise, and reach getSystemSettings once per response. That is why those methods become internal. The system-settings collector caches the Sentry rates and the upgrade URL, sets isLogin and sends the success event. This file no longer reads SystemSettingsData or writes is_strict_mode. I still need to check whether anything else reads that key. The exception branch keeps its current job: it still sets isLogin and emits the event, so a failed request never blocks login. I am also renaming getUserInfo to fetchUserInfo, and every caller has to follow.

Beyond the typing there are changes to what gets sent. Registration must send the SMS code in the second position of RequestPhoneRegister, not the password. The password update now takes password, confirmPassword and code, and it uses the password error handler against the model. The screens that call these need updating to pass the code, and any observers of the retyped flows need their casts removed.

Tests should pin down a few things. One notification response, whether success or error, leads to exactly one system-settings fetch and exactly one login-success event. A Success with null or mismatched notification data still falls back cleanly. An exception in either settings call still sets isLogin and emits the event. Loading values must not trigger the follow-up fetch. The register and password requests should be checked to carry the code in the right field, and the plus sign should still be stripped from the country code.